The hot-group list view refers to its click listeners, the logged-in user and the label setter through names that are unclear and out of step with the rest of the project. Other screens now use the recycler-adapter library's named listener types and the current user field on AppUtils2, so this view has to follow the same APIs to keep building and stay readable. The view should behave exactly as before: row taps open the tapped group, header-image taps open the author, and the click logs record the user id.

Right now the view registers two item-touch listeners using types named k.f.a.c.a.f.b and k.f.a.c.a.f.a. Each overrides a method called s that takes an adapter of type k.f.a.c.a.b. These names are unclear and say nothing about intent. The first listener uses position directly as an index into hotGroups to build a Bundle. The second reacts only when the tapped child is R.id.header_image. The action log reads the user id from AppUtils2.UserConfig and falls back to "0" when that is null. The label view receives the label list, trimmed with subList(0, 1), through setLabels with the LIST style.

Sibling fragments such as ReportListFrag are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, to BaseQuickAdapter, and to AppUtils2.userInfo. I do the same here so every screen uses one vocabulary. ActivityListFrag instead sets the child-click listener on the adapter. I am not switching to that style here, because I want the registration to stay on the RecyclerView and the listener bodies to stay exactly as they are. I use fully qualified names to match the other files and avoid touching imports. The label call becomes setLabelList, which I probably need to confirm on GroupLabelView together with its LabelStyle parameter. I also need to check that AppUtils2 exposes userInfo with getUserID().

Tests should pin down four things. A row tap reads hotGroups at that position, so the list order must still match the rows. Only header_image taps open the author page. resourceId is "0" when userInfo is null and the user id otherwise. The label view still gets the trimmed list in the LIST style.